The chat helper in the call test sends a number of XMPP messages and then polls the API until the server reports that many. The body is hard to scan because the message total and the request parameters are easy to confuse. I'd like the names in that helper tidied so each part reads clearly, with no change to what the test sends, checks or waits for.

Today `chat` takes `count` as the number of messages. It logs in over XMPP with security disabled, sends that many "hello i" chat messages, and then builds a `params` map with method `message_count`, `user1` and `user2`. It polls `AppConfig.apiUrl` up to 100 times, sleeping 100 ms each round, until `messageCount` reaches `count`. The logic is sound. I only want the naming to read more directly: the number becomes `n`, and the map is named after the query it describes.

This is a pure rename, so the send loop bound, the request keys, the 100-iteration cap and the sleep all stay exactly as they are. Because the parameter name changes, every use in both loops has to move with it. Otherwise the first loop would refer to the map before it is declared, the second would compare against the map, and neither would compile. The doc comment still says "count chat messages", which now matches the map rather than the number, so its wording probably deserves a look. No new test is needed. The existing call tests that use `chat` should still pass as before, and that confirms behaviour is unchanged.